Every course UI test has to clear the stored login token by hand before it logs in a fresh user. Otherwise the previous test's session leaks into the next one. Logging in should reliably replace any earlier session on its own, so tests stay independent and shorter.

Right now the @Before methods in MyCoursesTest and CourseHallTest call TokenManager.getInstance().clearToken() and then logIn(server, phone). CourseOutlineTest wraps the same two calls in a private as(phone) helper. Each of these callers has to remember that logIn alone may leave an old token in place. A new test that forgets the step can run as the wrong user. The fix belongs in the shared logIn helper, probably in CourseJobSupport. It should clear any existing token itself before it signs in the new phone number. One place then holds the guarantee, and it does not get repeated per class.

With that in place I drop the clearToken calls and their TokenManager imports. I remove as() and call logIn directly in the outline tests. Each test keeps its distinct phone number, so users don't collide. The new CourseCardTest already relies on plain logIn, and it is a good check. Its two tests log in different users in sequence, and each must see only its own joined courses.